In the ranking fragment, the loading dialog field is called `loadingView`, while the other screens call theirs `progressDialog`. The three key strings have names that do not say much about what they hold. The location-update method is private, so the separate location listener class cannot pass fixes back to the fragment. Align these names and open up the location hook, with no change in behaviour.

Rank_Fragment keeps its `LoadingDialog` in `loadingView`. It holds three empty-string fields, `region`, `sortKey` and `rankKey`. It updates coordinates through a private `updateLocation(Location)`. Its listener now lives in a separate class, `RankLocationListener`, built with `this`, and that class cannot reach a private method. So I make the method package-private and call it `useLocation`, since it takes a fix that was handed in rather than fetching one. The listener probably needs its call updated to match; I still need to check that. I rename the dialog to `progressDialog` to match AddFamilyMember and AddDevice. I rename the key fields to `mainKey`, `extraKey` and `combinedKey`.

Renaming alone would break RankDataHandler, which reads `fragment.loadingView` directly. Its dismiss call has to change to `fragment.progressDialog` at the same time. The string fields may be used elsewhere in the fragment or by other helpers, so I need to check every reference before building. Nothing should behave differently. A check should confirm that the dialog is still dismissed when data arrives with `msg.what >= 0`, and that a location delivered to the listener still updates `latitude` and `longitude`.